When adding a family member, a blank username or a failed input check should show an error message on the members screen. The add-member action updates the account view model's state through a field name and copy helper that no longer match the view model, so these errors probably never reach the screen. It should update the same state the screen observes.

Right now AddMemberAction reads viewModel.mutableState and builds the new state with MembersUiState.copy$default. AccountViewModel now exposes its members state as uiState, typed as t3.X_2 and created via t3.J_2.c. The mutableState name probably does not resolve on this view model. ResetPasswordAction has the same mismatch, so I am fixing both to read uiState and to call MembersUiState.copy with the same arguments and mask 7. With that mask only the UiMessage is replaced, and members and the two flags are carried over. The compare-and-set loop on k stays as it is, retrying until the update lands.

Both error paths need the fix: the blank-username check (n3.j_2.C0) and the other validation error. The success path through runAction, with AddMemberTask, is unchanged. A test should check that a blank username sets an error UiMessage with isError true while members and flags stay the same. It should check the same for the validation error, and that valid input reaches runAction.